In ZipFileStreamNode, the field and constructor parameter holding the ZipNode are named `ze`, which reads like a ZipEntry even though the type is a ZipNode wrapper. This is misleading when reading or maintaining the class. The names should reflect the actual type, and behavior must stay exactly the same.

ZipFileStreamNode wraps a ZipFile and a ZipNode. It delegates getName, directory checks, child listing, hasInputStream and getInputStream to that node. The node is stored in a field called `ze`, and the constructor parameter has the same name. In zip-handling code, `ze` conventionally means a java.util.zip.ZipEntry. A reader could assume the field is a raw entry and expect ZipEntry semantics, when ZipNode carries its own notion of children and of whether it has an entry at all (hasEntry). Renaming to `zn` makes the type obvious at each use site.

This is a pure rename inside one class. The field is private, so no other code refers to it, and the constructor signature keeps the same types. Callers that construct the class are unaffected. Every reference in getName, getChildren, hasInputStream and getInputStream has to move to the new name, though the recursive construction of children passes `child` and needs no change. No behavior changes, so existing tests should pass untouched. I would only confirm the class still compiles and that child listing and stream retrieval behave as before.